The dialog that prompts for a new folder name is named as if it only ever creates folders. In fact it just asks for a piece of text, with its title, hint and button labels supplied by the caller. That name misleads anyone who wants to reuse the prompt or read the code. The dialog should be named and documented for what it actually does, and the folder-creation flow should keep working exactly as it does now.

Right now NewFolderDialogAction returns early if the child fragment manager's state is saved. It reads DEFAULT_VALUE from NewFolderDialogFragment. If nothing sits under "fragment_tag_dialog", it builds that fragment with a bundle holding request code 0 and resource ids for the title, hint and the two buttons. Nothing in that bundle is specific to folders. The dialog just shows those strings and hands the typed text back to its parent. So the folder-specific class name is the real problem. I'll give the dialog a generic text-input name rather than keep a folder-named wrapper around it. A wrapper would keep the misleading name alive and add nothing.

On the dialog side, the rewrite builds an AlertDialog from the argument ids. The positive button starts SubmitInputJob, and the keyboard's done key is wired to an EditorActionListener. The job skips everything if the dialog is no longer added or the parent's state is saved. Otherwise it calls the parent's ResultListener with the request code and a bundle whose "name" entry holds the text, then dismisses. The action itself only needs its import, the constant and the instantiation switched; the single-dialog tag check and the state-saved guard stay as they are. The URL dialog gets the same treatment at the same time. Any other references to the old class still need a look.

A test should check three things. The action still adds at most one dialog under the tag. The request code is 0. The parent receives the typed text under "name" from both the button and the done key, and receives nothing after its state is saved.